Agents on the device can't be marked as having entered as a visitor. The login flow needs a single service-level way to flag the current agent as a visitor and persist it on the device, so later screens and syncs can tell visitor sessions apart from regular logins.

AgentService today offers helpers around the current agent, such as isStemacEnvironment and updateLastCapturedGeocoordinatesOnAgent, but nothing that records how the agent logged in. The Agent model is gaining a loginType field, and AgentDAO maps it to and from a loginType column by enum name, with null kept as null. So the missing piece is a service method that sets LoginType.VISITOR on a given agent and saves it through the inherited update from CrudService. I take the agent as a parameter rather than fetching getCurrentAgent inside, so callers that already hold an instance don't reload it and the method stays easy to exercise.

The DAO now also writes passwordValidation through getIdentifier. Agent defaults it to OFFLINE, so update shouldn't hit a null there. Whether the AGENT table already has loginType and passwordValidation columns needs a look in the schema or migrations. A test should check that after the call the stored agent reads back with loginType VISITOR, and that the other fields are unchanged.